Several Robolectric tests each set up device state themselves, such as writing a default input method into secure settings before they run. That setup is repeated and inconsistent from test to test, and a phone always has it. The test application should provide this baseline once, so that individual tests stop carrying it.

Today AccelerateSmartCleanReceiverTest writes Settings.Secure.DEFAULT_INPUT_METHOD as "org.example.ime/.Keyboard" right after it re-initialises smart acceleration. Other tests write their own values, such as "com.example.ime/.Ime". The code under test probably reads the default keyboard so it can skip that process when it accelerates or cleans. Without a value that path goes wrong, which is why each of these tests seeds one. The hosted application now sets "com.android.inputmethod.latin/.LatinIME" in onCreate, next to a sticky battery broadcast, before the real SafeCenterApplication starts. So this test can drop its own write and the now-unused Settings import.

I need to check that nothing in this test asserts on the keyboard package itself, such as expecting "org.example.ime" to be spared. The value changes, so any such check would break. The music component and the other setup stay as they are. The test should still pass using only the application-provided input method.